The abstract hook that DeviceSession calls when a device reports the "completed" sync state is named `finish()`. That name is vague and reads like a general lifecycle teardown. It should be renamed to say plainly that it runs when a sync completes, so that subclass overrides are easier to understand and get right.

In DeviceSession, the state handler calls `finish()` when the state equals "completed". It then sends an event carrying the encoded address, `isDone` of the device type, the state and the full version. `finish()` is declared abstract next to hooks like `onSyncBegin` and `onSyncFinished`. The bare name hides when it fires, and it may also be confused with an unrelated lifecycle method. I am renaming it to `onSyncCompleted()` so it fits the other `on…` callbacks and names the trigger. Only the name changes. The call still comes before `sendEvent`, and the "completed" branch is otherwise the same.

Because the method is abstract, every override has to be renamed in the same change, along with its `super` calls. DeviceBroadcaster, SpeedBallDevice, BadmintonDevice, PingPongDevice and SportSession all need this. Comments that mention `finish` need updating too. Other subclasses or callers probably exist and still need a check. Any call to `finish()` that is left over would fail to compile. A test should confirm that a "completed" state still reaches the subclass hook once, before the event is sent.